The main screen still only offers the older sections through the sliding side menu. The app's newer tab pages (首页, 曲谱, 视频, 动态, 我的) cannot be reached from it, so users who open the app never land on them. The main screen should open on those tab pages with a bottom tab bar, and picking an older section in the side menu should still show that section. The tab pages need to keep their state when switching, and to receive the app's in-app updates. Home-menu shortcuts should jump to the matching tab. Other screens need a way to return to the main screen, and Back there should ask before the app closes.

Right now IndexActivity inflates activity_main, sets up the sliding pane, and queues the content and menu fragments through updateFragment. Then it runs the version check. Every page the user sees is one of the older fragments placed in the content pane by onChangeBookmark or by the web-tab handler, which uses position minus 6. The activity extends com.elnovia.android.app.BaseActivity and overrides reFresh and goBack. reFresh dismisses getLoadDialog before rebuilding. The tab pages I need (IndexV2Fragment, SongScoreFragment, TvFragment, DynamicFragment, MineV2Fragment) are written against the base classes in app.activity and app.fragment. So the activity has to move to com.elnovia.android.app.activity.BaseActivity. That base probably no longer declares reFresh or goBack and hides its loading view through hideLoadingView. Those two methods stay as plain public methods, and reFresh switches to hideLoadingView. I still need to check that nothing else relied on them being overrides.

I don't want to tear out the sliding pane, because the side menu and the web tabs must keep working. My plan is to switch to a layout that carries a TabView bar, activity_index_tabs, and to put a FrameLayout with its own id inside the existing contentfragment container. It gets translationZ 1 so it stays above whatever older page the pane adds later. The tab pages live in that overlay. Choosing a bookmark or a web tab sets the overlay to GONE, so the older section shows through. Tapping a tab makes the overlay visible again. I call initTabs after the version check so the existing startup order is unchanged.

Switching tabs uses hide and show rather than replace, so each tab keeps its fragment and scroll state. I keep the five instances in an array indexed by tag. A tab is created lazily the first time it is chosen. Any other added, non-hidden tab is hidden, and pages implementing VisibilityListener are told when they go hidden or come back. A newly added page gets no visibility call. I commit with commitAllowingStateLoss, because tab clicks and EventBus events can arrive near state saving. The home menu posts UserToBean events, and I map them to tabs: 1001 to 我的 (4), 2101 and 2102 to 曲谱 (1), 2103 to 视频 (2). Any other code is ignored. The activity registers on EventBus in initTabs and unregisters in onDestroy, together with its local receiver.

The tab pages expect in-app broadcasts such as LOGIN_SUCCESS, ADD_COLLECT and MESSAGE_COUNT_CHANGE delivered to their onNewIntent. So I register one LocalBroadcastManager receiver for that list of actions. It forwards each intent to every tab fragment that is non-null and added. There is a second problem. The older sections register through activity.registerReceiver and wait for system broadcasts, such as the older music service and the network. The new base's registerReceiver is probably in-app only, and the new music box fragments also register through the activity. I override registerReceiver to call super and also register with ContextCompat and RECEIVER_NOT_EXPORTED, so every receiver hears both kinds of broadcast. unregisterReceiver calls super and then tries the base context. It swallows the IllegalArgumentException for a receiver that was only registered in-app.

Other screens need a static start that brings this activity forward with CLEAR_TOP and SINGLE_TOP. It adds NEW_TASK when the context is not an Activity. launchIndex is an alias for callers that use that name. Back with repeat count 0 shows a dialog using R.string.exit, isexit, yes and no. Choosing yes calls MyApp.exitApp. These string resources, the new layout, and the index_tab_content id all have to exist in resources.

A test should check several things. The main screen opens on tab 0. Switching tabs reuses the same fragment instances. A menu bookmark hides the overlay and a tab tap brings it back. Each UserToBean code selects the right tab. Back shows the dialog instead of finishing. A local broadcast reaches only added tab fragments. Unregistering a receiver that is known in only one place does not crash.